When a table's insets change, the first and last top-level columns are supposed to absorb the left and right inset change. Instead their positions end up wrong, especially when the table is not at the origin. The outer columns should shift by exactly the inset difference.

In the inset-change handling, the code works out the difference between the old and new left inset. If it is non-zero, it calls table.setPosition on the first top-level column with TableItemHelper.getX(firstColumn) plus that difference. It then does the same for the last column with the right inset. The value written is a position, but the base it starts from is an x-coordinate. These are probably not in the same coordinate space. getX most likely gives the column's location in the table's or graph's layout, while setPosition takes the stored position value. So whenever the two differ, the column jumps by more than the inset delta. I will read the base with TableItemHelper.getPosition so the read and the write match. I won't try to convert the x-coordinate back into a position, which would be roundabout and brittle.

The zero-difference checks stay as they are. If there is only one top-level column, it is both first and last and gets both adjustments. Because getPosition is read fresh for the second call, that second read should see the first update; that still needs checking. A test should place the table away from the origin and change only the left inset, then only the right. It should check that the first and last column positions move by exactly the difference, and that a single-column table gets both.